The view code builds layout params with bare numbers such as -1 for the width, and sometimes with raw numbers for rules and orientations too. In the intro expand/collapse click listener, four LinearLayout.LayoutParams are built with -1 as the width. A reader has to know, or look up, that -1 means MATCH_PARENT. Elsewhere comments were added only to explain these numbers. I want these call sites to say what they mean through the framework's named values, with no change in behaviour, so the code is easier to read and review.

When the author intro is expanded or collapsed, the click listener resizes two views, bookinformation_tv_bookintroduction_r and bookinformation_AuthorAndComment_layout. It gives each one a new LinearLayout.LayoutParams. The width is the literal -1, and the height is the view's current getHeight() plus BookInformationFragment.authorIntroOverflow on expand, or minus it on collapse. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the views are meant to fill their parent's width. Nothing at the call site says so, and that is the whole problem here.

My fix is to use LinearLayout.LayoutParams.MATCH_PARENT in all four constructors. The constant is the same int the framework compares against, so layout behaviour stays the same. I could instead add a comment next to each -1, as some other files already do, but a comment can drift away from the code it explains, while the constant explains itself. I also thought about a local helper to build these params, since the four calls are nearly identical. That would be restructuring, though, and this is meant to be a readability pass only. I leave the height arithmetic, the visibility toggles, the delayed EnableClickRunnable and the state strings "up" and "down" as they are.

One thing to watch is using the right class's constant. The params here are LinearLayout.LayoutParams, so I use the constant through that class even though it is defined on ViewGroup.LayoutParams. The same reasoning covers the fragments that build RelativeLayout.LayoutParams for status-bar spacers; they use RelativeLayout.LayoutParams.MATCH_PARENT. Other raw numbers get the same treatment where they sit close by: setOrientation(1) becomes LinearLayoutManager.VERTICAL, and addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Comments that only explained these magic numbers then have no purpose, so they go. Comments that explain intent, like the one about a full-width spacer as tall as the status bar, stay in a shorter form. The file comment about INVISIBLE keeping the short text's space explains intent, so it stays. I should search the rest of the project for other bare -1 or -2 layout params and other raw rule or orientation ints.

There are no edge cases from the values themselves, because each constant resolves to the same int. The only risk is a typo, such as writing WRAP_CONTENT instead of MATCH_PARENT, which would silently shrink the views. Another risk is importing a constant from a different class that happens to share a name but has a different value.

A test for this click listener should pin the behaviour on both branches. After an expand, both containers should have width MATCH_PARENT and height equal to their previous height plus authorIntroOverflow, which matches the comment's example of 400 px becoming 520 px with an overflow of 120. After the collapse that follows, the width should still be MATCH_PARENT and the heights should drop back by the same overflow.